The UI timings are hard-coded as literals and repeated across every screen. This covers the view fade-in duration, the button-highlight duration and the button-commit delay. Tuning any of them means hunting down every copy, and it risks screens drifting out of sync. These values should live in one shared place so all menus behave consistently.

In CCMenu, the view opens with a FadeInFromBlack of 0.2f. After a press, the inverse sprite is drawn while mButtonDly is at or below 0.2f. The press is committed once mButtonDly reaches 0.28f: ViewEffect runs and mButtonIdx resets to -1. CCLevel, CCHelp, CCStage, CCPause, CCRate, CCFail and CCPass repeat the same pair of thresholds, and the first three also repeat the 0.2f fade. Pulling these into named constants on CCStaticVar, which already holds shared game state, gives one source of truth. A per-class constant would just multiply the copies.

The comparison operators stay as they are. Some screens use "<=" and others use ">" for the highlight check, and I am not unifying them here. The 0.2f FadeOutToBlack in CCStage is a separate timing and stays literal. The same pass covers the 108 level cap in CCPass and the audio channel count in main. A check should confirm that the highlight and commit behaviour are unchanged, which means the constants must equal 0.2f and 0.28f.